The reward-video ready callback reaches into its platform view through a set of odd static forwarding helpers just to touch the activity and call two methods. It is hard to read and maintain. The callback should talk to the view directly, with the same behaviour.

Right now GdtRewardVideoReadyCallback calls static helpers on GdtRewardVideoPlatformView in both onReady and onFailed. It uses _$$Nest$fgetactivity to get the activity, then posts to the UI thread either _$$Nest$mdoLoadReward or _$$Nest$mfinishAfterFailure with "sdk_not_ready" and an empty message. These helpers only forward to private members. Their names are unclear and give no hint of what they do. The view has a whole block of them, covering disposed, handleAdClose, handleAdLoad, handleError, notifyFlutterReward and notifyFlutterShownOnce.

Both classes are in the same package, so I can drop those helpers. I will make activity, doLoadReward and finishAfterFailure package-private and have the callback use them directly. Before deleting the other helpers I need to search for any callers outside this class. The behaviour stays the same: the same UI-thread posting, and doLoadReward still checks disposed and isFinishing. Existing tests that cover ready and failed callbacks should still pass without changes.